The generated GraphQL models call the mutating visitor through a single-letter method, `b`, when they visit child models during a mutation pass. At each call site the name tells a reader nothing, and it is easy to mix up with other short helpers nearby. The visitor's entry point should have a name that describes what it does, and every model that walks its children should use it, so the copy-on-change logic reads clearly. Behaviour must stay the same: the same children are visited in the same order, and copies are made only when a child comes back different.

In `UserReviewsFragmentsModels$PlaceToReviewModel`, the mutation method checks each child in a fixed order: address, profile photo, review text, review, viewer star rating. For each non-null child it calls `graphQLModelMutatingVisitor.b(child)` and casts the result back to that child's model type. It compares the result with the current value by reference. When they differ, it gets a copy through `ModelHelper.a(copy, this)` and assigns the new child to the copy. The first branch passes null to force a new copy, and later branches pass `copy` so that all replacements land in one shared copy.

The problem is only the name. `b` says nothing about what the call does. Many models in the codebase rely on this same call: the ProfilePhoto, AuthoredReviews edges, FetchSingleReview, Genie messaging actor and birthday photo models all follow this pattern. I want the visitor's method to be called `visit`, the usual name for a visitor entry point.

I could leave `b` and add `visit` as an alias that delegates to it. That would make the change smaller, but it would leave two names for one operation and the confusion would stay. A straight rename is cleaner as long as every caller moves with it. That means the visitor interface, or whatever class defines the method, needs the rename too, and every model that calls `b` on a `graphQLModelMutatingVisitor` has to be updated. I still need to search the project for all of those call sites, because anything left on `b` will fail to compile once the old name is gone. That compile failure is helpful here: it will catch any caller I miss. I also need to check whether any visitor implementation overrides `b`. Those implementations have to be renamed as well, or they will quietly stop overriding.

I will leave everything else alone. I am not touching `ModelHelper.a`, the `h()` call, the casts, the null guards or the reference comparisons. The reference comparison is deliberate: a visitor that returns an equal but new object still counts as a change and causes a copy, and that has to stay true. The order in which children are visited should also stay the same, because it decides when the copy is first created.

A test should check that nothing about behaviour changes. With a visitor that returns every child unchanged, the method should produce no copy at all. With a visitor that replaces only one child, for example the review, the result should be a copy whose review field holds the new object and whose other fields are untouched. With a visitor that replaces two children, both replacements should end up in the same single copy.